The article publish screen can only be driven by its own built-in photo picker, and it always opens empty. A host screen that keeps its own photo picking flow cannot pass in images that were already chosen. It cannot take over the "add image" button either, and it cannot trigger the screen's cancel confirmation from outside. We want a host to be able to open the publish screen with a starting set of images. The host should learn when the user taps add and how many images are already held, so it can cap further picks. It should also be able to run the normal cancel flow itself.

Today ArticlePublishFragment reads only "circleNO" from its arguments. Its imageList always starts empty, and the add button's click handler calls pickImages() with no alternative. onCancel is package-private and bound through @OnClick to tvCancel. It confirms only when the trimmed text is non-blank or imageList.size() > 0. A containing activity such as the create flow therefore has no way to seed images, to intercept adding, or to call cancel, for example from a back press.

I will add a second factory overload that calls the existing newInstance(circleNO) and then puts the image list into the same arguments bundle as a serializable. Keeping it in the arguments rather than on a setter means the images survive fragment recreation. Where the arguments are read, I also read "imageList" and cast it. When the key is absent the cast gives null, and that would break imageList.size() in onCancel and in the add handler. I need to check that the field keeps a non-null default, or guard the case, when the one-argument factory is used. For the add button I prefer an optional listener interface over subclassing or events. It is set with a setter, it passes imageList.size() so the host can compute the remaining pick count, and pickImages() stays the fallback when no listener is set. A listener is not kept across recreation, so the host must set it again when it reattaches the restored fragment. I also make onCancel public.

Tests should cover four things. Images passed to the factory appear after arguments are read. The one-argument factory still works. The add button calls the listener with the current count when one is set and opens the built-in picker otherwise. onCancel still confirms only when there is content.